In displayScenario, the scenario element is cast to Element several times even though it is already an Element. The casts add noise, trigger redundant-cast warnings and make the method harder to read. The method should read cleanly without them, and what it shows for a scenario should stay exactly the same.

displayScenario looks up a scenario by name through listScenario.findScenario and casts the result to Element. It then prints the scenario, feeds its model and codec children to the model and codec panels, and sets the source number and duration from attributes. Because elt is declared as Element, the later ((Element) elt).getAttribute casts do nothing. The cast on findScenario's result is probably redundant as well, since that method likely already returns Element. I still need to check its declared return type, because dropping the cast only compiles if it does. The fix is to remove these three casts and keep every call as it is.

The cast on getElementsByTagName("codec").item(0) has to stay, because item returns a Node. I am leaving the attribute parsing and the other calls untouched, so this is purely a readability cleanup. A test should load a known scenario and confirm that the model panel, codec panel, source number and duration come out the same as they do now.